The pay-related job tests each open the main drawer and its panels by hand. The VIP-block opening and the club's right-hand drawer are written out inline, with polling and manual computeScroll calls. The tests need one shared, dependable way to reach drawer items and open drawers from the main screen, so these flows stay short and behave the same everywhere.

Right now SupportHopeJobsTest clicks fl_head, polls until cl_vip exists and is VISIBLE, then clicks it. ClubInfoJobsTest finds drawer_layout and polls isDrawerOpen(GravityCompat.END) while calling computeScroll itself, because Robolectric does not draw frames and so the slide never advances on its own. Every test that touches the drawer probably repeats some version of this. These tests all extend PayJobTest, which sits in baselib and has no way to know about MainActivity.

I'll move these suites onto MainJobTest in hopetest.ui, next to MainActivity. It gets a drawerMenu(main, id) helper that opens the drawer and clicks the item once it is visible. It also gets a drawer(layout, panel, open) helper that drives the slide and checks the panel, here ll_right, opened or closed. Loosely imported PayJobTest references in the other suites go, and MainJobTest presumably still provides loginToMain, next, click and waitUntil. I still need to check that. The tests should still pin down that SupportHopeActivity comes up from the VIP block and that the Q&A drawer ends up open.